Opening the Forgot Password screen without an email crashes the app, in both the home and account navigation graphs. The route marks EMAIL as optional, but the screen still expects a value. Navigating there with no email should open an empty email field instead.

Both graphs register the ForgotPassword destination with `optionalArg("EMAIL")`, so the route lets the EMAIL query argument be left out. The `navArgument` for it only sets `type = NavType.StringType` and gives no default. The screen reads `it.arguments!!.getString("EMAIL")!!`. When a caller navigates without an email, the argument is probably missing or null, and the second `!!` throws.

The cleanest fix is to give the argument `defaultValue = ""` in both the `homeGraph` and `accountGraph` registrations, which keeps the non-null `initEmail` contract. I could instead make the argument nullable or drop the `!!` and use `?: ""`. But the default keeps the fallback inside the nav declaration, next to `optionalArg`. Both registrations need the same edit. A test should navigate to ForgotPassword with and without EMAIL in each graph, and check that the field is empty or prefilled without a crash.